The delivery confirmation screen has three faults. When a payment method has two or more blacklisted dates that are not exactly today followed by tomorrow, tapping schedule does nothing: no picker and no modal. The order confirmation screen has the same gap. The payment-list screen, opened from the selection sheet or from the double-order credit-card modal, can open with an outdated payment method. The handling-fee, platform-fee and order-button updates can pile up or hit a destroyed view after the fragment's view is recreated. Scheduling should always give a response, and the payment list should open with the current method.

Today the schedule check in DeliveryConfirmationFragment has an inner branch for the case of several blacklisted dates. If the first date is today and blacklistedDates[1] is tomorrow, it calls showUnableScheduleOrder. Otherwise it falls through with nothing. The outer else opens showSchedulePicker. So a payment method whose blacklist is, say, two dates next week leaves the user with a dead tap. The fix is to give the inner condition an else that opens the picker. That way only the exact today-then-tomorrow pair blocks scheduling. The old comment in checkAvailableScheduleOrder in OrderConfirmationFragment describes the same silent case, so I fix it there too, passing firstInit along. I also rewrite its comment, because it currently describes the dead branch as intended. Like the existing logic, the check still looks only at the first two entries, in order.

Both payment-list callbacks pass selectedPaymentMethod. The onItemSelected handler and the handler for the isMaxOrderPerPaymentOrDoubleCC modal run later than the point where that value is probably read, so it can be stale. Reading viewModel.paymentMethod.value at callback time gives the current choice. I keep the callbacks themselves and only change what they read. Whether anything else still relies on selectedPaymentMethod needs a check.

The observers for animateButtonOrder, handlingFeeLiveData, handlingFeeShimmerLiveData, handlingPlatformFeeLiveData and handlingPlatformFeeShimmerLiveData are tied to the fragment itself. Their callbacks touch views, so they should follow viewLifecycleOwner. With the fragment as owner, a recreated view adds a second observer while the first stays active, and emissions can arrive while the view is gone. The other observers in that block, and in the sister fragment, may have the same issue and deserve a look.

Tests should pin down these cases. Two or more blacklisted dates that are not today-then-tomorrow open the picker. Today followed by tomorrow shows the unable-to-schedule modal. Zero or one date opens the picker. The payment list receives the method currently held by the view model. After the view is destroyed and recreated, each fee update reaches the UI once.